Error handling in the fast-pay balance confirmation presenter is written as three separate inline callbacks: for confirming the payment, resending the SMS code and saving the payment. Each one just shows the handler's message. Other presenters in the SDK are moving to named, reusable error callbacks. This screen should follow the same pattern so its error paths are consistent, easier to read and testable on their own, without changing what the user sees.

Today FastPayBalanceConfirmPresenter passes an anonymous lambda to errorHandler.proceed in three places. These are the confirm-pay subscription, the resend-SMS subscription (whose success path starts FastPayConfirmTimer) and the data-saved subscription. Every lambda takes the message the handler produces and calls viewState.showMessage with it. The logic is trivial but repeated. The other presenters, such as FastPayPresenter and VendorPayPresenter, are replacing the same kind of lambdas with named action or consumer classes in the uz.agr.sdk package. Leaving this one inline would keep the codebase split between two styles.

I'll give each call site its own named action that takes the presenter. Separate classes keep each error path distinct, so one path can later change, for example to add logging, without touching the others. Unlike the vendor-pay actions, these don't need the Throwable. They use the message the handler passes back, which is what the current lambdas show. The action classes need access to viewState through the presenter, so I'll check that it is visible to them. The three imports have to be added. A test should confirm that for each of the three failures, the handler's message ends up in showMessage. It should also confirm that a failed resend does not start the timer.